The Dev006 defence-zone (smuggling and illegal crossing) analysis page cannot be built into the app. The data module interface gives it no way to load the zone's point tree, element headers, day/month/last-30-days alarm report, alarm-period shares, alarm ranking, real-time alarm or map points. Its answer types have no fields either. The data layer should offer these queries so the page can be brought back into the build and show real server data.

Today IDataModule ends with the KaKou queries. Nothing on it serves the Dev006 page, even though that page's ViewModel already calls mModule.dev006Api6 and reads the Dev006 Dto types. I am adding seven methods to the interface, dev006Api1 through dev006Api7, each returning the same ApiCall wrappers the other methods use. They take a template id for the tree, a deviceSn for most of the rest, and a type/date/element/hour set for the report. AxisDto and Dev006 need imports. The element headers reuse BaseResponse<ReturnDataBean<ElementBean>>, just as the other element lookups probably do. The tree uses ResultsResponse because it comes back as a list.

I keep the report as one dev006Api3 with a type switch instead of three interface methods. The page already chooses by type: 3 for a month, 5 for the last 30 days, anything else for a day. DataModuleImpl can then send each case to the matching IDataApi endpoint, so the page needs no change. The hour parameter is kept so the signature matches the sibling report calls. The zone has no hourly report, so hour selects nothing.

Other work goes with this. DataModuleImpl needs the bodies. The Dev006 beans need real fields with SerializedName mappings. The fragment needs its ModuleCall import, the isChild/isSelect property names and a non-null yAxis mapping fixed. Tests should check that type 3 sends "month" and other types send "date", that an empty templateId leaves out the filter, and that Dto1 parses both the server keys and the sample keys.